In the like handler of OfflineStorageService, a local variable uses the snake_case name image_url, while the neighbouring locals (message, title, postId) use camelCase. That breaks Java naming conventions and is likely to trip style checks. Rename it to fit the convention without changing behaviour.

Right now the like action in OfflineStorageService reads four extras from the intent into final locals: message, title, postId and image_url. The last one is the odd one out because of its snake_case name. After mApiService.like(postId) emits, onNext builds a NotificationEvent from these locals and posts it to the EventBus. The only problem is the name. Nothing is broken at runtime.

I'll rename the local to imageUrl and update its one use, in the NotificationEvent constructor inside the anonymous Observer. That use works because the variable is final. The intent extra key "image_url" has to stay as it is, since whoever builds the intent probably sends it under that key. Renaming the key would break the lookup silently and leave the value null. NotificationEvent's field names belong to another class and can stay as they are. There's no behaviour to test beyond checking that the event still gets the image URL from the intent.